The confirm dialog listener for room requests still calls RoomActivity through opaque synthetic accessors: access$9800 for the request step, access$10600 for the follow-up, and access$12900(...).reset() on cancel. Nobody reading it can tell what these do. The companion listeners and handlers around RoomActivity are being moved to its real, named members. This listener should do the same, so that the confirm, permission and reset paths can be read and maintained. Its behaviour should stay the same: continue only on success, pass amount 0, and send nothing on cancel.

Today the positive button hands an IRequestCallBack to RoomActivity.access$9800. On success, that callback calls RoomActivity.access$10600 with the response, type, tag, message and a fixed amount of 0. The negative button calls access$12900(activity).reset(). The class comment describes these only by their accessor names, which tells a reader nothing. The related files are being changed in the same way. RoomPayClickListener now calls activity.sendGift3 with its own amount. RoomUserSeatRefreshTask reads activity.presenter, roomHelper, seatInfos and isOnMic directly. RoomMessageHandler goes through presenter.onUpSeatChanged. So access$10600 maps to sendGift3, access$12900 to the presenter, and access$9800 to the audio/camera permission request.

I'll call activity.requestAudioCameraPermission(...) with the same anonymous callback. Inside it I'll call activity.sendGift3(response, type, tag, message, 0), keeping the literal 0 and the comment that RoomPayClickListener passes its own amount to the same call. The negative path becomes activity.presenter.resetRoomView(). The presenter method is probably named resetRoomView rather than reset, so I need to confirm it exists on the presenter type with that name and does what reset did. I also need to check that requestAudioCameraPermission, sendGift3 and the presenter field can be reached from this class. Keeping the accessors would compile only as long as the synthetic bridges exist, and that is exactly the fragility the other files are removing.

The jacoco probes and the changeQuickRedirect guards stay as they are. A test should check three things. A successful permission callback triggers exactly one sendGift3 with amount 0 and the listener's stored fields. A failure path sends nothing. The negative button calls resetRoomView once and issues no request.